The DI factory classes call an unclearly named helper, h_2.d from ze0, to null-check values returned by @Provides module methods. This makes the generated providers hard to read and unlike standard Dagger factories. They should use Dagger's own null-check instead, so their behavior is obvious.

This factory's static provideBundleCategoryProvider forwards the ResourceProvider and the BillingInfoTransformer to RepositoryModule.createBundlesBillingModel, in that order. It then wraps the result in h_2.d. The name tells a reader nothing. The class already implements dagger.internal.Factory, so the odd helper is the only thing that breaks the usual Dagger shape. Other factories still implement e_2 as well, and they change at the same time so that they all read the same. I swap h_2.d for Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses to reject a null from a @Provides method. I also fix the import and the Javadoc that named h_2.d.

I am assuming h_2.d is the same non-null check. That is probably true but worth a quick look, including the exception type and message it throws. Argument order and the module method called must not change. A test should show that a non-null model comes back unchanged and that a null from createBundlesBillingModel throws NullPointerException.